Several files import RxJava's CompositeDisposable under the alias Disposables. The alias hides the real type, which makes the code harder to read and search. I want the class referred to by its real name everywhere so grep and IDE navigation find every use.

Right now NotSoldBalloonFragment imports io.reactivex.disposables.CompositeDisposable with the alias Disposables and builds its private disposables field by calling Disposables(). BasePresenter does the same for its subscriptions field. Anyone reading Disposables() has to find the import to learn it is a CompositeDisposable, and a search for the real class misses these spots. The alias is only a name, so the behaviour does not depend on it.

I'll drop the alias, import the class plainly, and call CompositeDisposable() directly. I'm not adding a typealias or a shared helper, because either one would just bring back the indirection I'm removing. Other files probably use the same alias, so I need to search the project for "as Disposables" and change each import and constructor call together. If I miss one, that file's Disposables() calls still compile, because each file's alias is its own. The types and behaviour stay the same, so no new test is needed. A clean compile is the check that counts.